The Dagger factories in the business-logic layer, SessionUseCaseFactory among them, take their dependencies as di.DependencyProvider instead of the standard javax.inject.Provider. They should accept and hold javax.inject.Provider so they line up with what Dagger's Factory contract and the rest of the graph expect. Without that, wiring these factories means going through a project-specific provider type. Behaviour must stay the same: each factory still builds its object from the same dependencies, in the same order.

SessionUseCaseFactory implements dagger.internal.Factory<ExperimentAuthFlag>. It holds three providers for RemoteConfigService, SessionController and CacheService, all typed as DependencyProvider, and the constructor and the static create take the same types. get() calls .get() on each provider and passes the results to newInstance. Only .get() is ever called on them, so the factory needs nothing beyond what javax.inject.Provider offers.

The fix is a straight type swap. I replace the di.DependencyProvider import with javax.inject.Provider, then retype the three fields and the parameters of both the constructor and create. I leave the field names, the argument order and the body of get() alone. Keeping the order matters, because it must keep matching newInstance and whatever calls create. I could instead add an adapter that turns a Provider into a DependencyProvider, but that adds a layer for no gain and still leaves these factories off the standard type. The same swap goes through sibling factories: TourRequestLocalServiceFactory, UseCaseFactory, QualavelUseCaseFactory, SendSmsCodeUseCaseFactory and RegistrationUseCaseFactory. In RegistrationUseCaseFactory the push dependency also becomes PushTokenSource.

Callers that now pass DependencyProvider instances to create or to the constructor still need a look. They probably live in the generated component or in module code, and they will stop compiling unless DependencyProvider already extends Provider. A test should build SessionUseCaseFactory from plain Provider lambdas and check that get() returns an ExperimentAuthFlag built from exactly those three instances.